The dance accelerator screen can hang or crash when the combo list is bad. If the server returns no combos, a null list, or an error, the screen still tries to start and pick random combos. Filling the session can loop forever when the unused combos cannot reach the chosen time. A failed request also gives the user no message. Separately, leaving the screen while the button already reads "finish" runs the completion handling a second time. The screen should fail gracefully, show the request error, and never freeze or crash on a short or empty pool.

Right now `addComboToList` loops while `videosTotalTime < t`. Each pass draws a random index with `Utility.getRandom(0, danceCombosList!!.size - 1)` and adds the entry only if it passes the checks. If the pool runs out of unused, positive-length entries before reaching `t`, nothing ends the loop. On an empty list the random range is 0..-1. `addExtraVideo` has the same empty-list problem. The deeper cause sits in the combos callback. `onResult` assigns `value?.danceCombos` directly, which can be null, and always calls `setStartingData`, which fails on list access. `onError` only hides the progress bar, so the list may stay null and the user sees nothing.

I'm putting a guard at the top of each loop pass rather than a fixed retry count. The guard breaks when the list is null or empty, or when no entry is unused (not in `completedCombosIds`) with a non-null `timeData` above zero. That is exactly the set of entries the loop can still accept, so the loop stops only when progress is truly impossible. A retry cap could give up while valid entries remain. The session may then end up shorter than `t`, and I accept that. `addExtraVideo` returns early on an empty list. In the callback I normalise null to an empty mutable list and call `setStartingData` only when the list has items. `onError` also sets an empty list and shows the error in a long Toast.

In the handler that stops a running accelerator, `performClick` on `start_accelerator_btn` is followed by the completion check. When the button's text equals `R.string.finish`, that click is probably doing the completion work itself. So I record the text before clicking and return right after, instead of also reaching `showCompletedScreen`. Tests should cover these cases: an empty or null response, an error callback, a pool whose unused durations sum below `t`, and a pool of only zero-length entries. In every case the code must not crash, must not hang, and the completion screen must appear only once.